In the emergency-support map fragment, the boolean passed to showNearEmergencySupport has inconsistent, misleading names. The fragment calls it isPress and the contract interface calls it zoom. Neither name says what it really controls, which is whether the "nearest location" label is visible. The parameter should have one clear name everywhere, including the Javadoc that describes it, so callers pass the right value.

Today ServiceGoogMapFragment.showNearEmergencySupport takes a boolean called isPress. Its only effect is to set mTvNearestLocation to VISIBLE when true and INVISIBLE when false. Nothing about a press or a zoom happens in the method. The interface in IServiceGoogleMapContract names the same parameter zoom, so the two disagree and both mislead. The Javadoc on setDefaultLocation and on the spinner-switch override also refers to isPress, explaining that false keeps the nearest label hidden. I'll rename the parameter to showNearTips in the fragment and in the interface, and update both comments to match.

Behaviour stays exactly the same. This is a rename only, so no caller has to change, because Java parameter names aren't part of the call site. A test needs to pin down only what already holds: true shows mTvNearestLocation, false makes it INVISIBLE rather than GONE, and the default-location and spinner paths still pass false. Along with this, the related contracts are getting clearer argument names for getEmergencySupports, getEmergencySupportsItem and the notification methods. The reordered getEmergencySupports signature (latitude, longitude, supportType, policeStationType) probably needs its presenter and model implementations checked, so arguments aren't passed in the old order.